The API interface still uses three model types we want to retire. Previous orders come back as their own order type, even though the orders screen shows them with the same fields as current orders (logo, name, status). User addresses come back as a response type separate from the address model the add-address flow already uses. The cart-details response still uses the old basket response class. As a result, the adapter, view model and checkout callback each handle two versions of what is really one thing. Make each endpoint return the model the rest of the app already works with.

Right now `ApiService` declares `getMyBasket()` as `Observable<GetMyBasketResponse>`, `getUserAddresses()` as `Call<List<UserAddressesResponse>>` and `getPreviousOrders()` as `Call<List<PerviousOrderResponse>>`. The previous-order type exists only so that the orders screen can show past orders. `OrdersAdapter` keeps a `List<CurrentOrderResponse>` and a `List<PerviousOrderResponse>` and binds them in two switch branches that read the same getters: `getLogo()`, `getName()` and `getStatus()`. `OrdersViewModel` and `MyOrdersActivity` carry the second generic type only to pass it through. The address response type is the same kind of parallel type, in its own UserAddressesResponse package rather than next to `UserAddressModel` in the AddAddress package.

I'm making the endpoints return the existing types: `CurrentOrderResponse` for previous orders, `UserAddressModel` for addresses, and `GetBasketResponse` from the basket package for cart details. Another option would be a shared interface that both order classes implement, or mapping one into the other inside `NetworkRepository`. Both keep the duplicate class alive for no gain, since the adapter already treats the two the same way. Retrofit and Gson fill whatever type the method declares, so changing the declared type is enough, as long as the JSON field names match.

That condition is the main risk. I still need to check that the previous-orders payload uses the same keys that `CurrentOrderResponse` maps, and that the addresses payload fits `UserAddressModel`. Any field that doesn't match will simply come back null. The adapter calls `getLogo().isEmpty()` on each order, so a missing logo key would throw there. I need to confirm the keys line up before trusting the swap. `ApiService` also has to resolve `UserAddressModel`, so I'll check its imports.

The changes carry through to the files that use these types. In `NetworkRepository`, `getPreviousOrders` and the address fetch change their element types. `OrdersViewModel.previousOrders` and its getter change, as do the local list in `MyOrdersActivity.loadPreviousOrders`, the `previous` field in `OrdersAdapter`, and `BasketCallback.onBasketLoaded`. The checkout presenter and any address screens probably need the same change, and the old model packages can then go once nothing references them. A useful test would deserialize a representative previous-orders payload into `CurrentOrderResponse` and check that logo, name and status are filled in. It would do the same for an addresses payload into `UserAddressModel` and a cart-details payload into `GetBasketResponse`.